The boolean on the game screen that records whether the platform the player just grabbed holds an enemy is called `hasTarget`. That name is vague and reads like aiming or targeting logic, so anyone working on the throw code has to trace its uses to learn what it means. It should be renamed to say plainly that the player is carrying an enemy, with no change in behaviour.

The flag is set whenever the player picks up a platform. That happens at the landing pickup near line 4874 and at two pickup sites in the loop over `platforms` further down. Each time it is assigned from `platforms[i][4] != -1`. At the landing pickup, when the flag is true, `spawnEffect` is called with that slot and the slot is then reset to -1 so it does not spawn again. In the draw code, when `throwType == 0` the flag chooses `images[35]` for the thrown object over the other branch. Slot [4] of a platform holds the enemy it carries, so the flag means "carrying an enemy", and `hasTarget` hides that. A plain rename to `carryingEnemy` fixes this and leaves every condition and assignment untouched. I also update the comment at the landing pickup so it speaks of the held enemy rather than "the target".

The field is package-private, not public. Before settling the name I still need to search the rest of the project for any outside reference to `hasTarget` and rename those too. Otherwise the build breaks. Since behaviour does not change, a test only needs to confirm two things. Picking up a platform whose slot [4] is not -1 still draws `images[35]` for the throw. The enemy is still spawned once at the landing pickup.